The NDA provider's normal native adapter is written but switched off. It is commented out of the provider configuration because the native adapter base was not in the build. Now that the base is available, normal native ads should be offered through NDA mediation again, as the simple native format already is.

In NdaProviderConfiguration, the nativeAdAdapter line is commented out under a WAITS (ads) note, with NdaNativeNormalAdapter only mentioned in the comment. The abstract property on ProviderConfiguration is commented out the same way. So NDA reports no normal native adapter, and Providers cannot collect one. I'm restoring the abstract property in the base class and the nativeAdapterClasses set in Providers at the same time. Once the property is abstract again, every concrete configuration has to override it, so the other providers need a look; any without a normal native adapter should probably return null.

I'm pointing the override straight at NdaNativeNormalAdapter::class.java rather than leaving null. Null would compile but leave native ads dead. Other pieces move with this. RtbProviderConfiguration.checkAdapters should match nativeAdAdapter. resolveAdFormatName should return "NATIVE". UnifiedAdMediator needs nativeMediator and the NativeAdListenerWrapper branch, and NdaUtils needs getTheme for NativeAdOptions. A test should check that nativeAdapterClasses contains the NDA normal adapter and that the adapter resolves to the "NATIVE" format.